The main stock screen has its broker web addresses written directly into the code. That covers the deep-link checks that fire the remarketing AppsFlyer events (customer, Luckytrade A/B and payment-method pages) and the "Panduan" guide link. When the H5 or web host differs by environment or brand, these checks stop matching and the guide opens the wrong site. Links on this screen should follow the app's configured H5 and web base addresses, consistent with the rest of the app.

Right now `StockMainActivity` handles an incoming `schemeUrl` by testing it with `contains` against literal host-plus-path strings, then fires a matching `AppsFlyerUtils.AFSingleTrace` event before opening the page with `IXLinkUtils.linkToWebActivity`. Three of those checks point at the web UI host and one at the H5 marketing host. The `rl_panduan` click opens a fixed H5 address in both the PRD branch and the else branch. Other screens are moving to the shared config (`IXConfig.H5_URL`, `IXConfig.WEB_URL`, `IXConfig.CHAT_URL`), and they need the same treatment. Otherwise a build aimed at another host opens pages fine but silently drops the tracking events here.

I'll build each comparison string as the matching config base plus the existing path: `WEB_URL` for the `static/mobile.html#/...` routes and `H5_URL` for the `lp/...` landing page and `app/panduan.html`. That keeps the path fragments exactly as they are. I'm keeping the `contains` approach rather than parsing the URL, because the fragment routes (`#/customer?company=RVf`, `#/deposit/RVf/paymethod`) would be awkward to compare piece by piece. One subtlety: the old literals had no scheme, so they matched either http or https. Prefixing a configured base probably brings a scheme and a trailing slash into the match, so I should confirm the config values end in "/" and use the same scheme that deep links arrive with. I'm leaving the identical PRD/else branches for Panduan as they are. This file also needs the `IXConfig` import, which I should check is present.

A test should set known config bases and pin down two things. Each of the four scheme URLs built from those bases triggers exactly its own trace name and still opens the web activity. The Panduan click opens the H5 base followed by `app/panduan.html`.